Logging in mutates the presenter's Mauritius client. Whenever the country id is non-zero, login() overwrites maRetrofit with the per-country client and that client stays there. After one login for Hong Kong, the presenter's maRetrofit no longer holds the client injected for country 0. Each login should choose its client for that request only and leave the injected clients as they were, so later logins and country 0 keep working correctly.

Right now login() uses the injected maRetrofit field as scratch space. If the country id is not 0 it assigns tempRetrofit to maRetrofit. It then reassigns it to hkRetrofit, inRetrofit, ausRetrofit or NZRetrofit for ids 2, 3, 4 and 6. Then it builds NetworkService from whatever maRetrofit now holds. The field's own comment even says login() overwrites it. So a non-zero login leaves the presenter permanently pointing maRetrofit at another country's client. A later login with country 0 on the same presenter would go to the wrong endpoint.

The fix is to pick the client in a local variable. It starts as maRetrofit, falls back to tempRetrofit for non-zero ids, and is then narrowed per country. The call chain uses that local, and the injected fields are never written. Adding a separate "current client" field would just move the state around. A local makes the choice per-request. The branch logic and the ids that keep tempRetrofit, such as 1 and 5, stay as they are. I'll update the field comment and the inline comment to match.

The activity test currently asserts that maRetrofit became hkRetrofit, which pins the old mutation, so that assertion has to go. A better test nulls tempRetrofit and maRetrofit before a Hong Kong login and checks that Home still starts. That shows the request went through hkRetrofit alone. The unused assertSame import goes too.